The exercise filter header's single selector (strength/mobility sub-filters or activity types) has no way to know which row the user picked last time. Reopening it should show that earlier choice already selected, so users can see their current filter at a glance.

SingleSelectorDialog is set up through public fields: listener, colorOverride, binding, plus the existing title and elements. Nothing in it holds the caller's previous choice. The filter header now keeps selectedPosition on FilterViewHolder, and FilterSelectionListener updates it on each pick. The dialog needs a matching field so that value can reach it. I'm adding a selectedPosition field and a static newInstance(selectedPosition, title, elements) that fills the three fields in one call. That keeps callers like FilterClickListener from setting fields one by one and forgetting the position. A null title is passed through so the toolbar keeps its own title.

I still need to check where the dialog binds its rows, so that it marks selectedPosition as checked. That code is separate from DEFAULT_SELECTION, which FilterClickListener also reads. A test should pick a non-first row, reopen the selector, and confirm that row is preselected. It should also confirm that a null title leaves the toolbar's title unchanged.